In Text Collage and Free Collage, the background blur slider does not act on the user's photo. At zero the background should show the photo itself, and higher values should show a blurred copy of that same photo. Today the blur bars work from a different picture, so the background looks wrong.

Both blur listeners share one shape. On release, a radius of 0 shows the unblurred bitmap and stores 1. Any other radius blurs a shared CollageApp bitmap from scratch, so repeated releases do not stack blurs. That part is sound. The problem is which shared bitmap they read. FilterSeekBarListener uses CollageApp.sourceBitmap for CollageMakerActivity. ProgressSeekListener uses CollageApp.thirdBitmap for CollageEditActivity. These are probably not the photo the editors put in the background, which I take to be CollageApp.currentBitmap and CollageApp.baseBitmap. I still need to confirm that against where each editor first sets backgroundView and backgroundImage.

I only switch the source field in both branches and keep the blur-from-scratch approach, rather than blurring whatever the view currently holds. Blurring the view's bitmap would compound the blur on every drag. While in there, I fix the stale comment that names blurProgress instead of blurValue. The test opens each editor and taps Background, then idles the looper. It slides blurSeekBar or imageBlurSeek to 0 and asserts that the view shows the photo. It then slides to 0.5 and asserts that the result is blurred.